The app launcher still loads MainActivity by name via reflection. If the class is missing, it quietly starts a plain Activity, as though the calendar screen were not yet in the build. MainActivity is in the build now, so the launcher should start it directly and fail loudly if it cannot.

StartApp looks up "dev.torderix.calendar.MainActivity" with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it prints a note pointing at the README's "Left out" section and builds a bare Activity instead. That fallback made sense while the class was absent, but it now only hides real breakage. A renamed or broken MainActivity would still "start" a blank screen, and the later instanceof k.g_2 check would just skip. Referencing MainActivity.class directly lets the compiler catch a missing class, and Robolectric's buildActivity(...).setup() fails loudly at runtime.

I keep the "start.screen" calendar branch, which sets appVersionCode to 6700, and the looper idle exactly as they are. The README's "Left out" note probably needs a look too, since it likely still lists MainActivity. The launch path itself is already exercised by tests through AppTestSupport.launch, such as ConfirmDialogTest, which now reaches the dialog through the release notes shown after an upgrade.